The settings fragments register their back-button handling through `addOnBackPressedCallback` on the activity, which the updated AndroidX Activity API no longer offers. The About screen and its siblings need to keep their current behaviour: pressing back navigates up via the nav controller and the press is consumed.

Right now `AboutFragment` calls `getActivity().addOnBackPressedCallback(getViewLifecycleOwner(), lambda)`. The lambda calls `fragment.navController.navigateUp()` and returns true to consume the press. The newer AndroidX Activity API moves back handling onto `OnBackPressedDispatcher`. That dispatcher takes an `OnBackPressedCallback` object with a void `handleOnBackPressed()` and an enabled flag, not a lambda that returns a boolean. So the call site has to change. I'll use `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)` and pass an anonymous `OnBackPressedCallback(true)` that calls `navigateUp()`.

Consuming now comes from the callback being enabled rather than from a return value. The existing comment that "returning true consumes the back press" will no longer describe the code. Keeping the view lifecycle owner still removes the callback when the view is destroyed, so a recreated view doesn't stack up handlers. The same edit is needed in the other settings fragments, including both `LoginFragment` and both `LogoutFragment` classes, `VersionHistoryFragment` and `InformationFragment`, each with the `androidx.activity.OnBackPressedCallback` import. A test should check that back on the About screen navigates up exactly once and doesn't fall through to the activity's default back handling.